The card-payments and banking status checks (such as whether an account is invalid, an application approved, a bank account linked, or a payload enabled) are read inconsistently, sometimes as properties and sometimes as calls. They should all be called as functions everywhere, so that callers compile and read the same way.

Today `isCcpVisible` reads `accountStatus.isInvalid`, `applicationStatus.isApproved` and `bankAccountLinkStatus.isLinked` as properties. `bindRender` reads the setup-email payload's `isEnabled` the same way. The same kind of check is mixed elsewhere: the presenter already calls `stripeSettings.isStripeMigrationEligible()`, while the contract reads it as a property. The status predicates are probably becoming functions on their types, so every property-style read has to become a call. I am not adding property getters that wrap the functions, because two spellings of the same check would keep the inconsistency.

The logic stays identical. `isCcpVisible` still returns `(hasWriteAccess || (hasReadAccess && isActive)) && isAccountOpen`, and the setup card still needs an invoice, no checked payment option and no sent setup email. Null-safe chains in the contract keep their `?: false` fallback. The same switch from property to call is needed in PaymentsUseCase, AvailabilityResolver, DocumentCardPaymentsAgent and the contract. The presenter also has its observe and sync members opened to internal, probably so tests can reach them. Tests should pin the `isCcpVisible` truth table, including read-only access with an approved application but an unlinked bank, and an invalid account with write access.